Several modules, including the VOD URI model that turns jump-link strings into typed fields, parse numbers through a helper in the jumper library's util package. That ties plain text-to-int parsing to an unrelated library. I want these callers to use one number-parsing helper in the common app.util2 utility package, which never throws and turns empty or malformed text into a fallback value. The URI model's numeric fields (part, clip, playlist, bitstream, play time, type, from type) should still be filled exactly as today, and its comments should name the helper it actually uses.

Right now VodUriModel.setValue matches each key and, for the numeric ones (KEY_PARTID, KEY_CLIPID, KEY_PLID, KEY_BITSTREAM, KEY_PLAYTIME, KEY_TYPE, KEY_FROM_TYPE), assigns DataUtils.parseInt(value) from com.cyvenor.tv.lib.jumper.util. String keys such as title, bitstream name, full screen and skip-front-ad are stored as given. The class javadoc and an inline comment both name DataUtils, and the inline comment says a parsed value replaces the default even when the text isn't a number. So the outcome for bad input depends entirely on the helper. The same import shows up in VipTipController, the SMS area-code selector and BootAdActivity.

I'm adding ParseUtils in app.util2, where StringUtils and other shared helpers already live. Its parseInt delegates to parseIntOrDefault(value, 0). That returns 0 when StringUtils.isStringEmpty(value) is true, trims the text before Integer.parseInt, and catches NumberFormatException. I'm keeping the one-argument parseInt instead of switching the model to parseIntOrDefault with each field's current default. Callers should swap the helper and nothing else, and the comment already accepts that bad text overwrites the default. Whether DataUtils also returned 0 and trimmed still needs a look. If it didn't trim, " 12 " now parses where it may have failed before. I'll update both comments so they name ParseUtils.parseInt, and change the import and call sites in the other modules in the same way.

A test of setValue should check these cases:
- "12" for KEY_PARTID gives 12.
- " 12 " gives 12.
- "abc", "" and null each give 0, assuming isStringEmpty treats null as empty, which I should confirm.
- An overflowing value like "99999999999" gives 0.
- The setter round trip from the javadoc: setPartId(12) stores "12" in the map and 12 in partId.
- Non-numeric keys still store the raw string.